The shared tabbed-pages adapter never tells its ViewPager what each page is called. A standard TabLayout hooked up to it through setupWithViewPager therefore shows blank tabs. The search screen needs its two tabs labelled from the titles given with each page, so it can use the shared adapter instead of its own one-off copy.

TabPagerAdapter keeps a list of TabItem entries alongside the page fragments, and getCount returns the number of pages. It does not override getPageTitle, so the PagerAdapter default applies, which as far as I know returns null. The home screen's custom tab layout gets its titles some other way, probably through showOn and the TabItem list, so it never noticed. GoodsSearchProActivity is different: it calls TabLayout.setupWithViewPager, which reads labels from the adapter. Its old anonymous adapter supplied them from the search_tabs array. Once it moves to TabPagerAdapter, those labels have to come from the adapter. I could keep a separate titles array there and set the tab text by hand, but that duplicates what addPage already stores.

The fix is to return the stored title for the page: tabs.get(position).getTitle(). IndexActivity passes null titles for its bottom tabs, so that adapter returns null, the same as the default. I'll say so in the class comment. I still need to check that addPage stores the title on the TabItem in the same order as the pages. A test should check that pages added with titles report them by position, that a null title comes back as null, and that the search tabs show both search_tabs strings.